The setup form screens fall short in three ways. They do not share the banner-style base that the main menu, online menu and AI setup screens are moving onto. Their background tiling offset is derived from the tile size rather than the screen's longest side, so tiling can misalign on larger or rotated displays. And when a field is focused, the form scrolls to the wrong place unless that field is a direct child of the form. Focused fields should reliably be brought into view, vertically centred.

SetupFormScreen currently extends BaseScreen, while other menu screens such as AiSetupScreen and OnlineMenuScreen extend BannersScreen, which provides the menuPanel used for gear-column buttons. I want the form screens on the same base so they get the same chrome. Subclasses that still set menu buttons the old way probably need a look. In resize, contentWidth is Math.max(layout.getTileSize(), 1024), but the comment says it is the background tiling offset. It should cover the whole screen, so the larger screen dimension, layout.getLongestSide(), is the right input, still with 1024 as the floor.

bounceActor passes actor.getX() and getY() to scrollPane.scrollTo. Those are coordinates in the actor's immediate parent. The scroll pane's widget is formTable, so for any field nested in an inner table the position is wrong and the scroll lands somewhere else. Converting with localToAscendantCoordinates(formTable, new Vector2()) gives the actor's origin in formTable space. For direct children it matches the old getX and getY, so nothing regresses there. Width and height stay as they are, and the centring flags (false, true) centre the actor vertically without centring it horizontally. One edge case is an actor that is not under formTable, which would break the conversion, so callers should only pass form children. A test should pin down that bouncing a nested field scrolls it to vertical centre, and that contentWidth follows the longest side, never dropping below 1024.